The order job tests cover ordering from the cart, but nothing checks "buy now" from a product's details page. A member should be able to pick a quantity there, confirm and submit, and get an order for just that product at that quantity. Items already in their cart must stay untouched. A test should lock this behaviour in so a regression in the direct-purchase path gets caught.

The existing tests in OrderJobsTest run checkout against the fake server and assert on what ends up in "orders" and "cart". The buy-now path starts from ActivityGoodDetails instead of the cart. The user taps the to-buy button, bumps quantity in the spec panel with the add control and confirms. This should hand ActivityOrderConfirm an intent carrying the good id and quantity, plus a "from" marker. I want a scenario that mixes both sources: the cart already holds good 101, and the member buys good 102. Then a bug that orders cart contents, or clears the cart after a direct purchase, shows up.

The test should pin down the intent extras: "toconfirmcartinfo" as "102|2" and "toconfirmcartfrom" as "0". It should also check the submitted order's goods_id, and its order_amount at the expected "2798.00" for quantity two. Last, the first cart entry should still carry the cart_id returned by putInCart. I reuse the existing helpers: logIn, settle, and settleShown for the confirm screen. This is test-only, so no production code needs to change unless it fails.